In the provider search list, typing quickly fires several searches. A slow reply to an older query can arrive after a newer one and overwrite or add to the list, so users see results that do not match what they typed. A related problem: when a fresh search starts from offset 0, the count of kept items is not reset, so it carries over from the previous search. Stale answers should be ignored, and each new search should start its count from zero.

The request callback's responseSuccess handles every reply it gets. It shows a non-JSON body in the empty view. When the body is a JSON array with items and count is 0, it rebuilds searchModelArrayList, searchStrings and searchDoctorsName. responseFailure likewise stops the swipe refresh and shows emptyview. Neither checks whether the reply still matches the current query, so a late reply for an older text wins. The callback probably captures the query it was sent with as text, while searchtext holds the latest input. I'll return early in both callbacks when searchtext no longer equals text. That is cheaper than cancelling in-flight requests, which the request helper may not support, and it also covers failures. I also need to check that text really is the query captured when the request is sent.

Separately, when count is 0 the lists are cleared but counts is not, so on a fresh search it keeps the previous search's total. I'll reset counts there, with the lists. An empty array still clears nothing. Tests should pin down that an out-of-order older reply, success or failure, leaves the list and the empty view alone, and that a new search starts counts at zero.